The chunked uploader depends on an HTTP client class from the async HTTP library that is referred to only by meaningless single-letter names: the type `aa` and methods `c`, `d`, `a(boolean)` and `a()`. Nobody can tell from reading the uploader which timeouts or options are being set, or what object `post` and `fetch` execute requests on. It also breaks whenever that library is referenced by its real package. The uploader should use the library's readable public API so its behaviour is clear and keeps building against the real dependency. Upload behaviour should not change.

Right now `ChunkedUploader` keeps one static client of type `aa` from `com.d.a.a.a`. Its constructor calls `c(CONNECT_TIMEOUT)`, `d(READ_TIMEOUT)` and `a(false)` on it. Both `post` and `fetch` call `a()` to get an Apache `HttpClient` and run an `HttpPost` or `HttpGet` on it synchronously. The names carry no meaning. Matching them to the library's public `AsyncHttpClient` API, they are most likely `setConnectTimeout`, `setResponseTimeout`, `setEnableRedirects` and `getHttpClient`. The `MediaUploader` constants passed in already say "connect" and "read", which supports that mapping for the two timeout calls.

I will switch the import to `com.loopj.android.http.AsyncHttpClient` and make the same calls by their real names. I will not rewrite `post` and `fetch` onto the library's async request methods. They currently block and return a `JSONObject`, and the surrounding chunk logic probably relies on that, so keeping the `getHttpClient()` path leaves control flow as it is. One thing I still need to check is that `a(false)` really means disabling redirects. `fetch` follows a location value, so turning redirects back on by mistake would change how responses are handled.

The client stays static and the constructor still reconfigures it every time, so each new uploader re-applies the same settings. That behaviour is the same as now. Other files that import `com.d.a.a.a` types probably need the same switch, and the build must pull in the real library. A test should check that a small file and a multi-chunk file both upload. It should also check that a redirect response is not followed automatically, and that the connect and read timeouts still trigger.